Across the activities, the code is cluttered with casts that do nothing, such as casting values that already have the target type. They add noise and IDE/lint warnings. Clean them up so the news list, records dialog and map zoom code read plainly, with the same behaviour.

In OfficialNewsActivity the list items are built by taking data.getTitle().get(j+2) and data.getDescription().get(j+1), casting each to String, then chaining replace calls to strip tags like <b> and <em> and decode entities. The String cast is redundant only if those getters return typed String lists, so I need to confirm that before dropping it; if they return raw lists, the code would stop compiling. I'm not touching the replace chains or the appended "..." text, so the "food" and "rating" strings stay identical.

The same cleanup applies elsewhere. That covers the HashMap cast on list.get(position), the String casts around bundle.getString and the note concatenation, the null listener cast, and the float casts passed to newLatLngZoom, where an int widens on its own. For the listener, I should check that setNegativeButton has no ambiguous overload for an untyped null. A build plus a quick look at the news list and records dialog should confirm nothing changed.